In BlacklistUserFragment's adapter, the local variables that hold user rows are misnamed. One is called `deviceBean` and another is misspelled as `deivceBookBean`, though both hold `UserBean.DataBean.ListBean` entries. The names look copied from device-list code and mislead readers of the selection logic. They should say that these are users, with behaviour unchanged.

Two spots in the adapter take a `UserBean.DataBean.ListBean` out of `listData`. One is `multipleChoose`, which flips the row's `isSelelct` flag and then calls `notifyDataSetChanged`. The other is in the item binding, which reads the flag at `helper.getAdapterPosition()` to pick either `wifi_selector` or `wifi_no_selector` as the background. Their locals are named `deviceBean` and `deivceBookBean`. Those names suggest device or device-book data that this fragment does not handle, and the second is also misspelled. I'm renaming both to `userBean`. They sit in separate method scopes, so the shared name can't clash.

This is only a rename, so the branching, the position lookups and the redraw all stay as they are. I'm leaving the `isSelelct`/`setSelelct` spelling alone because those methods belong to the bean class and changing them would reach into other code. A compile plus the existing selection behaviour is enough to check it: tapping a row should still toggle its highlight.